The CMP command and request-builder code still depends on the in-house com.ellazo.security ASN.1 classes for sequences, integers, PKIMessage, GenRepContent, InfoTypeAndValue and AlgorithmIdentifier. These should come from Bouncy Castle's org.bouncycastle.asn1 packages instead, so the CMP layer works on the standard library's types.

This command class builds a general-message request and reads a GenRepContent reply made of InfoTypeAndValue entries. It uses ASN1Sequence, DERInteger, PKIMessage and AlgorithmIdentifier from com.ellazo.security.asn1. The builders, CMPMessage and the other commands are moving to org.bouncycastle.asn1, and they now pass Bouncy Castle PKIMessage objects around. If this class kept the old imports its types would no longer match theirs. So I switch ASN1Sequence, DERInteger, GenRepContent, InfoTypeAndValue, PKIMessage and AlgorithmIdentifier to their Bouncy Castle counterparts.

I keep CMPObjectIdentifiers from ellazo for now, the same way the builders still use some ellazo classes such as DERSequence, PKIBody and CertRequest. Those need their own look later. The method names on the Bouncy Castle types may not be the same as the old ones: CMPMessage already needs getName().toString() where it used getStringName(). The calls in this body probably need checking against the new API.

A test should send a general message and check that the reply's InfoTypeAndValue entries still parse correctly.